Disposing one music track makes later index-based playback pick the wrong track, or fail outright, because the other tracks' positions in the shared track list move. Each track should keep its index for its lifetime, and playing or stopping should quietly ignore tracks that have been disposed.

Tracks sit in a static `tracks` list and are played by index through a synchronized `tracks.get(index)`. When a track is disposed, its music is released and it calls `tracks.remove(this)`. That removal shifts every later entry down one place, so any index held elsewhere now points at the next track, or past the end of the list. I would rather keep positions stable than change every caller to re-resolve indices. So on dispose I find the track with `indexOf` and set that slot to null. If the track is not in the list, nothing happens.

Because slots can now be null, the index lookup calls `play()` only on a non-null track, and `stopAll` skips null entries. An out-of-range index still fails as before. Disposed slots are never reclaimed, so the list only grows. I should check how tracks are registered and whether anything else walks `tracks` and assumes every entry is non-null. A test should create three tracks, dispose the first, and then check three things: playing index 2 still plays the third track, playing index 0 is a harmless no-op, and `stopAll` completes without error.